On the nearby-orders screen, the 错过的订单 tile still opens the old standalone missed-orders activity. The main screen's 已抢订单 tab now has its own missed-orders page, so tapping the tile should switch to that tab and show the missed page instead of opening a separate screen. That keeps missed orders in one place with the taker's other grabbed orders. The taker jobs test should check the journey as a user takes it: from the nearby tile straight onto the missed page of 已抢订单.

Today the tv_complain_num click handler in NearbyOrderFragment starts LostOrdersActivity with an intent. That page duplicates the third page of ReceiveOrderFrgNew, which already hosts lostOrdersActivity next to doingSendOrderFragment and historyReceiveOrderActivity. I'll have the handler drive the main activity's own controls instead. It clicks the yiqiang tab, calls executePendingTransactions so the receive-orders fragment exists, then clicks c_rl to select the missed page. Building a new intent route or a separate entry point would keep two ways into the same list. Reusing the existing tab and header clicks keeps the pager state and the header highlighting consistent with a normal tap.

In the test, I'll replace the direct yiqiang and c_rl clicks with a click on tv_complain_num from the default screen. Then I'll assert that the vPager inside the ReceiveOrderFrgNew found in R.id.content sits on item 2. After that, the lost page should still show 买早餐, and the history page should still show 送文件. The tv3 and tv2 filters on the lost list still give 0 and then 1 rows.

One edge case is that the ongoing page may not have built its view yet when we land on page 2. So I'll stop waiting on doingSendOrderFragment's text up front. Instead, the test clicks a_rl afterwards and waits for that fragment's view to exist and contain 取快递, then asserts it doesn't contain 送文件. This also checks that switching back from the missed page works. The handler uses getActivity() without a null check. That is probably fine while the fragment is only attached to BaseMainActivity, but it is worth keeping in mind.